The materials memory cache's indexing code does not build: the calls that gather search words from a material's name, author, user name, description and publisher name do not match how the word-adding helper is declared. Tag indexing needs to compile and work again.

When a material is indexed, the cache stores it under its id and type (an empty string if the type is null). It then builds a fresh tags list from five text fields and stores that list under the same key, so re-indexing replaces earlier tags. Each field goes through addWordsIfNotBlank, but the calls use extension syntax on the list. The helper probably takes the list as an ordinary first argument instead, so these calls do not resolve.

I could turn the helper into an extension on MutableList<String>. But its declaration might have other callers I would then have to check, so I will change only these five call sites to pass tags as the first argument. The field order, the blank-skipping, and the replace-on-reindex behaviour stay the same. A test should index a material with some blank or null fields and check that only words from non-blank fields become tags. It should also check that indexing the same id and type again replaces the tags rather than merging them.